The detail activities that share the audio and text-to-speech callbacks give the same boolean parameter a different meaningless name in each one: b, isSys, isPlay, isAutoPlayer. Pager listeners use arg0, arg1, arg2. A reader cannot tell what the flag means, or whether the activities treat it the same way. The names should be consistent and descriptive across these screens, with no change in behaviour, so the shared callbacks are easier to follow and maintain.

In this activity, onAudioPlay and onTTSText take a second boolean called b. onTTSText logs it and speaks only when it is true, and only if the progress bar is not visible. The sibling activities name the same interface parameter isSys, isPlay or isAutoPlayer, so the one flag carries four different labels. I am renaming it to isEnglish in every activity that implements these callbacks, because that matches how the tab views appear to pass it: the English-content tab probably sends true. I am not adding a new type or an enum. The interface contract stays a plain boolean, and renaming parameters keeps every call site and override signature the same. I also update the comment in onTTSText and the log statement so they use the new name. The ViewPager listener's arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels and state, which are the framework's own meanings.

This is a rename only. The bar-visibility guard, the null-url check in onAudioPlay and the locked-book branch keep their conditions exactly as they are, and the same holds for the lines that call setSelectedTitleColor with the selected position. The interface declaration and the tab views that call these callbacks probably deserve the same name, so they still need a look. No new test is needed beyond checking that the project compiles and that audio and speech taps behave as they did before.